When the edit-profile screen fills its fields without being given a customer, it opens a Realm instance to look up the stored user and never closes it. Each refresh leaks a Realm instance. The instance should be released once the fields are populated, including on the early return.

`ProfileUpdater.updateCustomer` falls back to `AppSettings.getUser(Realm.getDefaultInstance())` when its argument is null. The instance is created inline, so nothing keeps a reference to it, and it can never be closed. Realm instances are reference-counted per thread, so each call made this way probably leaves one open. That holds native resources and can grow the file. When the caller passes a customer, no Realm is opened at all. That path must keep working and must not try to close anything.

I'll hold the instance in a local that starts as null and is set only in the fallback branch. I'll close it wherever the method ends: on the early return (customer still null or the views gone, judged by `firstNameEt`) and after the last view update. The object returned by `getUser` is probably a live managed Realm object, so closing before `getFirstName()` and the other setters run would invalidate it. That rules out closing right after the lookup. I'm choosing explicit closes at the two exit points over a broader try/finally. A test should confirm that the fallback path leaves no open Realm on the thread, both when the user exists and when it is missing.